File helpers are still called through the `FileUtils2` class in DataSaveUtils and in several screens (import, server export, remote-control export). The class name is awkward, and its callers should move to a single `FileUtils` name throughout the app. The point is to have consistent naming, with no change to how saving, loading, import or export behave.

DataSaveUtils reads and writes its data-save and data-pack files through `FileUtils2.readFileBytes` and `FileUtils2.writeFileBytes`. It also uses `FileUtils2.fileExists` to decide whether to create the versioned folder under external storage. The import activity and both export paths in the server and remote-control fragments call the same static helpers, including `deleteFile` and `canWriteFile`. The need is purely a rename. Every caller has to refer to `FileUtils` instead, so that nothing still points at the old name.

I am keeping each call site the same: same method name, same arguments, same surrounding checks. For example, the empty-bytes checks that return a new `DataSaveAll` or an empty list stay as they are. So behaviour should not move. What else needs attention is the class itself. It has to exist under `com.seldetra.serversultimate.classes.FileUtils` with the same static methods and signatures, and any remaining imports or references across the project probably need a search. A name clash with other `FileUtils` classes, such as a commons-io import, is worth checking in files that might import both. A test should round-trip a save and load through DataSaveUtils and confirm that the bytes match and that a missing or empty file still yields the empty defaults.